Several test classes (JobListTest, MeTest, LoginTest, LocationCityTest, ApplyTest) each look up the latest dialog on their own, and two define identical private helpers for it. The tests should share a single way of getting the last-shown dialog and clicking inside it, so the duplication goes away.

Today JobListTest calls ShadowDialog.getLatestDialog() directly, three times, around the distance-sort pick. That test checks that picking the third sort option with no location opens a new dialog carrying the "没有获取到当前城市位信息" message. LocationCityTest and ApplyTest call ShadowDialog.getLatestDialog() directly as well. MeTest and LoginTest each carry their own private dialog() and click(Dialog, int) helpers, and the two copies are identical.

I'll move both helpers into the AppTest base class as protected static methods. dialog() returns ShadowDialog.getLatestDialog(). click performs the click on the view and then idles the main looper, the same way the existing view click does. That lets me delete the private copies and the ShadowDialog and Dialog imports that are no longer used. In JobListTest only the ShadowDialog import goes, because Dialog is still the declared type of `before`. The behaviour stays the same: the test still asserts that dialog() after the pick differs from `before`, and it still reads txt_msg from the decor view. No new test is needed. The existing suites should simply still pass after the refactor.